The calendar panel keeps five translated strings under the names columnName1 through columnName5. They are not table column headings. They hold the time-unit labels that fill the unitNames list, and that list feeds the unit combo box on each row. Anyone reading the panel is led to look for a table that does not exist, or to assume the strings are shared with one. The fields should be named for what they hold, so the unit-list code reads plainly. Translations, order and combo-box behaviour must not change.

Today the static initializer assigns five fields, columnName1 to columnName5, each from Translator.getString on a decoded key. A second static block then appends them in that order to the unitNames Vector. Elsewhere, addUnitCombo passes unitNames to row.addComboBox along with columnName2, which is probably the initial or default selection. It then replaces the model with a DefaultComboBoxModel of ComboItem.wrap(unitNames), so entries are told apart by position. The only fault is the naming. The values are unit labels, yet the names suggest column headers, and that makes addUnitCombo look as if it mixes a column title into the unit list.

I am renaming the five fields to unitName1 through unitName5 and updating every reference: the declarations, the assignments in the static initializer, the unitNames.add calls, and the argument to addComboBox. I considered dropping the separate fields and filling unitNames straight from the Translator calls. But addUnitCombo needs the second entry by name, and the static blocks depend on the fields being assigned first. So I keep the fields and change only their names. Replacing them with an array or an enum would also touch the static initialization order, which is more than this clean-up calls for.

The edge cases are about order and identity. The translated keys stay untouched, the append order stays 1 to 5, and addUnitCombo still passes the second entry, so the same label comes up as before. Because entries are wrapped by position, duplicate translations still behave as they did. The fields are private static final, so no outside code can break. Still, I should search the rest of this class for any leftover columnName reference before building, since a missed one stops the compile.

A test should pin the behaviour that must not move. unitNames has five entries in the same order. A row built through addUnitCombo has a model of five wrapped items, and its initial selection is the first wrapped item.